Every class with shared static tables has a pair of static methods with unclear names: one fills those tables, the other empties them. The names "cinitclone" and "clears" do not say what the methods do, so comments and callers are hard to follow. Give the pair clear, matching names across all these classes, ItemCell included, and keep the behaviour exactly as it is.

In ItemCell, the static block calls Static.regClass(51) and then cinitclone. That method fills labels from Strings.itemNames() and sets spacing, columns and the other shared tables. clears nulls icons, stepWeights, dropWeights and the rest. The constructor reads labels, dropWeights and stepWeights by type, so the order matters: after clears, cinitclone has to run again before any ItemCell is built or an icon is drawn. Many other classes use the same pair, including Achievements, Stats, SlotListScreen, CardDetailScreen, MainMenuScreen, SlotUnlockScreen, CollectionScreen, Quest and GameCanvas. Several of their comments refer to the pair by name.

I'll rename the pair to initStatics and clearStatics in every class together and update the doc comments that mention the old names. Giving each class its own names, or adding a shared interface, would break the pattern the classes now follow. Only the names change; the method bodies and the static-block order stay as they are. Anything outside these classes that calls clears or cinitclone by name, such as a central reset routine, probably needs a look so it uses the new names. A test should build an ItemCell, call clearStatics then initStatics, and build one again without a failure.